The sky screen reaches into the editor's binding through the generic layout names imgOriginal and skyWizardImageView, which say nothing about their roles. The screen should read the tinted photo and the sky layer under names that match those roles, and the existing names should keep working.

Today SkyWizardEditorBinding exposes two views: imgOriginal, a SkyWizardFilterAverageColorImageView that carries the average-colour tint over the photo, and skyWizardImageView, the SkyWizardImageView the chosen sky is drawn into. The activity sets the tint colour and alpha on the first. On the second it sets the drawable, which it clears when there is no image key, and the sky alpha. The activity is being renamed around its roles: imageKey instead of selectedItemId, pickImageLauncher, loadEditImage and similar. Under those names, imgOriginal and skyWizardImageView read poorly at the call sites.

I keep the existing fields and add filterView and skyView as final references to the same objects. I assign them in the constructor from the same arguments, so no new views are created. Renaming the existing fields outright would probably break other readers I still need to check. A test should confirm that filterView is the same object as imgOriginal and skyView the same as skyWizardImageView.